PDProduct still casts values to types they already have. The Product parameter of actionsAfterCreatePO, store and actionsBeforeStorePO is cast to Product again, and the iterator result in the dialog flex-field loop is cast to DialogFlexFields. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The generic types already express the intent, so the casts should go and behaviour should stay exactly the same.

The class extends PersistenceDelegate<Product>, so the overridden hooks actionsAfterCreatePO, store and actionsBeforeStorePO already receive obj typed as Product. Each one still assigns it through a cast, (Product) obj, which is probably left over from before the delegate was generic. In the dialog flex-field loop, dff = (DialogFlexFields) it.next() casts an element from an iterator. Since that cast can be dropped and the code still compiles, the iterator is presumably already typed over DialogFlexFields, and the cast does nothing. These casts trigger "unnecessary cast" warnings and hide the real type flow.

I only remove the casts. I keep the local variables such as product so the bodies, and the long positional binding in store, stay unchanged. Renaming the parameter or inlining obj everywhere would touch far more lines for no gain. I should confirm the iterator's declaration is generic, because if it were raw, the cast would be needed. No runtime behaviour changes, because a cast to the static type cannot fail. Compilation plus the existing store and create tests is verification enough. Other delegates in the project may carry the same pattern and could be cleaned up the same way.